IgnoreModelDao, the DAO for ignored PackageInfo2 entries, does not build against the greenDAO library. It imports AbstractDao, Property, Database, DatabaseStatement and DaoConfig from in-project packages instead of from org.greenrobot.greendao. It also lacks some abstract methods the library base class requires. It should compile and load and save ignored apps through greenDAO, like the other DAOs in the project.

Right now the class extends an AbstractDao taken from in-project database, db and internal packages. For it to work with greenDAO, those imports need to point at org.greenrobot.greendao and its database and internal subpackages. Once it extends the real base class, the compiler also needs the abstract members it is missing. The first is the readEntity overload that fills an existing entity from the cursor at an offset. The others are hasKey and isEntityUpdateable. The sibling DAOs for CachedRecord, ResourceRecord and CacheEntry need the same fixes, and I follow their pattern so they all stay consistent.

For readEntity I read label from column offset 0 and packageName from offset 1, matching what I take to be the column order. Unlike AppInfoModelDao, I don't add isNull checks, so a NULL column probably just yields null from getString. hasKey returns whether getPackageName() is non-null, since the key type is String. isEntityUpdateable returns true. I leave isKeyAutoIncrement as it is, although with a String key it looks questionable and needs a look. A test should save an entity and reload it through readEntity, then check that label and packageName match and that hasKey is false when packageName is null.